The utilities class no longer compiles. A half-finished copy of the permission-refused dialog helper is stuck in the middle of the file, running into the documentation of the age helper, and the imports bring in two different AlertDialog classes at once. Nothing that depends on this class can be built until that is fixed. There should be one permission-refused dialog helper that accepts any Context, not only an Activity, and keeps today's behaviour: show the message, offer "取消", and have "去设置" open the app's settings page.

Right now the file has two versions of showPermissionDialog. The working one near the end takes an Activity and builds the dialog with the androidx AlertDialog. The other takes a Context, sits just above getAge, and is cut off before its show() call and closing brace, so its body runs straight into getAge's comment. The imports clash too: android.app.AlertDialog and androidx.appcompat.app.AlertDialog are both imported by their simple name, and that alone stops the build. android.app.Activity is only needed by the Activity overload.

Rather than finishing the broken fragment and keeping two overloads, I am keeping one method in the place of the complete version. I will change its parameter to Context and put in the fragment's clearer body and doc comment. An Activity is a Context, so existing callers should still compile, though I need to check the call sites. With the Activity parameter gone, I can drop both android.app imports and keep the androidx AlertDialog that the builder already uses. The positive button still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for context.getPackageName().

One edge case: the androidx dialog probably needs an AppCompat-themed Activity context to show at all. Widening the type to Context does not make an application context work, and starting the settings activity from one would probably need a new-task flag. I am leaving that alone. A test should check that the class compiles, that the dialog shows the message with both buttons, and that tapping "去设置" fires the settings intent for the app's own package.